Cropping in the custom crop view gives the wrong region of the picture. For non-square images the source rectangle takes its height from the bitmap's width. The crop rectangle is converted to bitmap pixels using the crop box's own size rather than the size the image is actually displayed at. So the saved crop does not match what the user framed on screen. Pinch-zoom can also jump or break when the gesture starts with the fingers very close together. The crop should match exactly what is selected, and zooming should stay stable.

In `setBitmap`, `src` is built with `bitmap.getWidth()` for both its right and bottom edges, so any non-square bitmap is treated as square. In `getSubsetBitmap`, `getImageMatrix().mapRect(dst)` maps whatever `dst` already holds, not the bitmap's bounds, so `dst` never reliably describes where the image sits on screen. The scale is then computed as bitmap width over `ChooseArea` width, and the offsets are taken from `src`. That makes the factor depend on how large the user drew the selection, not on how the image is scaled. The code comment even uses the crop width as its example. The right reference is the image's on-screen rectangle.

My plan is to fix `src` to use `getHeight()` and to map a fresh rect of the bitmap's full bounds through the image matrix into `dst`. The ratios then become bitmap size over displayed size (`dst` width and height), and the left and top offsets are measured from `dst.left` and `dst.top`. The existing padding shift applies to `dst` afterwards, which keeps it in view coordinates like `ChooseArea`. I'm leaving the empty `ChooseArea.left < dst.left` branch alone. A selection that extends past the image can still produce negative or oversized coordinates. Whether the code after this clamps them before calling `Bitmap.createBitmap` still needs a look.

For zoom, the scale is `endDistance / startDistance`, and only `endDistance` is checked against 10f. If `startDistance` is tiny or zero, the scale explodes or becomes infinite. Guarding both distances with the same threshold is the smallest fix, consistent with the existing check.

Tests should cover a non-square bitmap displayed at a known scale and offset. A `ChooseArea` at a known spot must map to the expected pixel rectangle, independent of the selection's size. A zoom move that begins with near-zero `startDistance` must leave the matrix unchanged.